The startup initialization tasks no longer compile against the task base class and the config APIs. The SV language warning task and the remote config task need to match them again, and the warning must still show under exactly the same conditions.

Right now SvLanguageWarningInitializationTask overrides `dependencies` as a property with a getter. It reads `appConfig.isScoresAndVideo` and `coreRemoteConfig.isSvLanguageWarningEnabled` as properties, and its `execute` returns `Unit?`. The base `InitializationTask` probably declares the dependency list as a function, `getDependencies()`, so the property override no longer matches. The scores-and-video check is probably a static helper on `ApplicationConfig` that takes the config, and the remote config flag is probably a function. The abstract `execute` returns plain `T`, so a task that returns null to mean "nothing to do" does not fit it.

I could switch the base back to a property. But I will make the overrides functions instead, and change the manager's loops to match. `RemoteConfigInitializationTask` needs the same fix. The manager's `areAllDependenciesFinished` and `getDependenciesStates` must call `getDependencies()`, and the base `execute` should return `T?`. The logic must not move: the task still depends only on `RemoteConfigInitializationTask` and returns Unit only when all three hold, where the third is `getCurrentVersionSession() <= 5`. A test should cover sessions 5 and 6, each flag being false, and the dependency list.